The countdown in CustomTimer builds its tick stream from names that probably do not resolve against the RxJava library the module uses, so the class likely fails to compile. It should use the standard RxJava API, ticking on a fixed period and delivering ticks on the main thread.

Today countdown() first calls disposeIfNeed(), then chains io.reactivex.b0_2 through a3, F5, X3 and A5. The meaning of these names is unclear and they probably do not exist in the RxJava dependency. The arguments suggest the intent: a3 takes (0, COUNTDOWN_PERIOD_MILLIS, TimeUnit.MILLISECONDS), F5 takes Schedulers.a(), X3 takes AndroidSchedulers.mainThread(), and A5 takes the tick consumer. I read this as an interval with no initial delay, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe. The manager classes that change alongside this one get the same treatment, for example i3 to just, u1 to delay and A5 to subscribe, so mapping by argument shape is consistent.

I am choosing Schedulers.computation() for the background scheduler because it is where interval runs anyway. I leave the tick lambda alone. State still moves only on ticks, pause() only marks PAUSING, and the following tick stops the stream.

A test should check three things. The first tick arrives right away on the main thread. A pause takes effect on the next tick. Calling countdown() again disposes the earlier subscription.